In the drill-down token substitution code, the local variable that holds a token name with its "$" delimiters stripped is called `index`. That misleads readers into thinking it is a numeric position. It should have a name that says it is a token name, with behaviour unchanged.

In both drill-down paths, one that puts values back into queries and one that puts them back into tokens, the code checks whether a value starts and ends with "$". It strips every "$" and uses the result as a key into the map from FormTokenParser.getCurrentInputTokenMap(currentInputTokens). The stripped string, for example "form.host" from "$form.host$", is a map key, not a position, yet it is stored in a variable named `index`. The nearby comment already describes it as a lookup by name.

I'll rename it to `tokenName` in both places and leave the logic alone. Extracting a helper would also remove the duplication, but that goes beyond a naming fix. The variable is local, so nothing else needs updating, and the comment stays accurate. Existing drill-down tests should still pass, because behaviour is identical.